In the drag-and-change word game pane, the start of a round and the drag feedback do not look right. The grooves should appear when the round begins. The option entities and the sites should each become visible and fade in from transparent. When an answer is dropped correctly, its groove should disappear and the matching finish entity should appear. When a drag is rejected, the entity should return exactly to the starting position it was given for that round. Right now some of these visibility changes come out inverted, and rejected drags do not reliably snap back to their recorded origin.

When a round starts, the pane queues a music-sequence voice instruction and the bear-hand show action. It then calls `Actions.showEntities` on every entity whose name matches `groove_[0-9]+`. Each option entity and each site also goes through `Actions.showEntities` before its alpha is set to 0 and tweened to 1 over 0.2 seconds, and sites are put in status 2 first. On a correct drop, the groove entity goes through `Actions.hideEntities` and the finish entity through `Actions.showEntities`, with names found by swapping the prefix in the groove's name. A rejected drag runs the `drag_revert` tween and then `Actions.moveEntity(entity, entity.getOrigin())`.

As I understand the `Actions` helpers, the plural pair is crossed: `hideEntities` is the one that sets VISIBLE, and `showEntities` does the opposite. So every plural call here gives the reverse of what the code means. Grooves are hidden at the start, the fade-ins run on entities that are not visible, and a correct drop reveals the groove and hides the finish. Before relying on this I need to read the helpers again and confirm it, because the whole fix depends on it.

I could swap the two plural helpers themselves. But other panes probably call them already and may be written around the current behaviour, so changing them here could break screens I am not touching. Instead, every call that acts on one entity moves to the singular helpers `showEntity` and `hideEntity`, and those say what they do. The grooves are the one batch call. For them I keep the plural form and call `hideEntities` with a comment, so nobody "fixes" it back later. I still need to check that the singular helpers exist with these names and have the expected meaning.

The revert target is the other part. The comment says the entity should land on the origin recorded by `createRoundSelects`, but `getOrigin()` probably does not hold that value. The recorded position seems to live on `BaseDraggableSpineEntity`, and `addFirstEffect()` looks like the accessor that returns it. That name is unclear, so I need to confirm it returns a position and has no side effects. The cast also assumes that every draggable entity reaching this path is a `BaseDraggableSpineEntity`. If another type can get here, the cast fails at runtime. The fade-in order stays as it is: show, then alpha 0, then the tween. The status-2 setup on sites is also left unchanged. In the next-round path, `createRoundSelects` still runs inside the deferred `addChildren`, before the loop over `entities`.

A test should start a round and check that the grooves end up visible and that each option and site ends up visible at alpha 1. On a correct drop, it should check that the groove is hidden and the matching finish is visible. On a rejected drag, it should check that the entity's final position equals the origin recorded by `createRoundSelects`, not just wherever the revert tween stopped.